An on-demand thread chat, which has no chat id until its first comment is sent, stays on the loading state indefinitely. Its message list and composer never appear, so the user cannot post the first comment. The screen should open usable straight away.

produceChatState combines five flows, and combine emits nothing until every one of them has emitted at least once. Until then the result stays at the stateIn initial Loading. For an on-demand thread chat, the chat, permissions and owner flows probably depend on a chat id that only exists after the first comment is made. They never emit, so the screen never leaves Loading, and the comment that would create the id can't be sent. I'll give those three flows an onStart that emits Result.Loading(). Then combine fires once the thread and message-list flows have values, and the message list alone decides the state. I'm leaving thread and messages alone. Rewriting the flows upstream would touch more code. Replacing combine with something else would change behaviour for ordinary chats.

The lambda has to handle Loading for chat, permissions and owner without treating it as an error. isOnDemandThreadChat is cached on the first emission, and that emission can now carry a Loading chat. I still need to check that the caching logic doesn't misread this. The "Create thread" UI test should assert that the send-events wait and the enabled, visible send button both succeed. Today those waits ignore their result, so a hang wouldn't fail the test.